Network calls across the app, redeem-code submission among them, still go through a response handler named like a test or experimental class (TestResponseProcess3). Every caller should use the project's regular response-processing class, so production code does not rely on a test-named variant.

In RedeemCodeActivity, redeeming a code builds a JSON body holding the code. It then creates an anonymous TestResponseProcess3<Map<String, Integer>> with (this, true) and overrides onResult, which dismisses the loading dialog. Many other screens and dialogs use the same handler: the sign-in, exchange, gift, declaration, mailbox, image and settings screens, plus the version check. The name suggests a temporary or test copy of the normal handler. I want every caller on ResponseProcess in the same package.

I am swapping the import and the class name in each caller, not adding a new wrapper. That keeps each call site's generic type and its onResult body as they are. ResponseProcess probably needs constructors matching how callers use it today: no arguments, a context, and a context plus a boolean. I need to check that against the class. I also need to check that its failure handling and result decoding behave the same, especially for Map<String, Integer> results. A test should check that redeeming a valid code still dismisses the dialog and delivers the parsed map.